In the help desk client tests, two tests each repeat the same three-step setup: an agent signals it is ready to help, a customer is created, and the test waits for the agent to see the conversation with that customer. Fold this repeated setup into one place so the tests read more clearly and stay consistent, without changing what they check.

Right now `transferredCustomerReachesTheTarget` and `transferNeedsAFreeSelectedAgent` each call `_actions.readyToHelp()` on an agent party, create a customer through `customer(name)`, and then await "conversation C\\d+ <name> false" on the agent. The only differences are which agent and which name. The file already has small helpers such as `customer` and `agentInChatWith`. So I'll add one more private helper next to them that takes the agent party and the customer name, runs those three steps in the same order, and returns the customer party. The first test needs the returned party and the second ignores it.

Order matters. The agent has to be ready before the customer is created, and the await has to come last, so that callers only go on once the conversation is actually set up. Building the awaited pattern from the name keeps it the same as the hard-coded strings "Jo" and "Fay" it replaces. Nothing outside the test file changes. The tests should still pass exactly as before, since the steps are only moved, not changed.